The message line at the bottom of the screens, which shows what a screen posts to the toast store (for example "邮箱或密码不对" after a failed login, or "已保存" after saving a product), never goes away. It should disappear on its own about 2 seconds after it appears, so stale messages don't sit on the screen and confuse users about what just happened.

Right now localActivityStore is its own composition local that creates a TextState, and BottomIndicator reads localActivityStore.current.state.value as a String and, if it is non-empty, draws it in a Column with Text. Nothing ever clears that value, so the last message stays up indefinitely. The project already has PhotoLocal and LiveValueText, which shows that store's text and clears it after 2 s. Rather than adding a second timer inside BottomIndicator, I'll make localActivityStore simply be PhotoLocal. Then every screen that posts to the toast store is writing the very store LiveValueText watches, and BottomIndicator becomes a thin call to LiveValueText. That call passes the modifier through, or a plain Modifier when it is null. The old version ignored the modifier entirely.

I should probably check that the Java callers which reach localActivityStore through the @JvmField still get a type they can post to. The tests should pin the behaviour down. In AccountTest, the wrong-password message must show first, then be gone after idling the main looper for 2 seconds. AdminTest should assert that waitFor actually sees "已保存", so the message still appears before it times out.